Proxy command constructors pass bare integers (1, 2, 3) for the flavor, so a reader cannot tell a request from a notification or a response without knowing the protocol by heart. The flavor should read by meaning at each call site, with the values sent on the wire unchanged.

Today most ProxyCommand subclasses hand a magic number to the super constructor. InstallCommand's request constructors chain to this(1), and the Suite constructor calls super(3) with a Javadoc that explains the difference only by number. Other files do the same: I3TestCommand, ListCommand and HostDownloadCommand pass 1, InvalidCommand sets flavor to 2, and TaskManagerImpl builds a StopCommand with 1. I am replacing these with the named flavors FLAVOR_REQUEST, FLAVOR_NOTIFICATION and FLAVOR_RESPONSE on ProxyCommand. I am not using an enum, because the flavor is an int field that is probably serialized as is, and a plain int constant keeps the wire format and every existing comparison intact.

The constants have to hold exactly 1, 2 and 3, so nothing on the wire moves. I also rewrite comments that name ids by number, such as the ones in InstallCommand and HostDownloadCommand. The comment in InvalidCommand still says "flavor 2". Readers of the flavor field elsewhere, for example any switch on it, still need a look to see whether they use literals. A test should pin each constant's value and check that an InstallCommand built from a Suite reports the notification flavor while the url-based constructor reports the request flavor.